In ResultsModelV5Dto's key-migration code, the collection of remaining trip ids converted to strings is named `transform1`, which says nothing about what it holds. Rename it so the method reads clearly to the next maintainer, with behaviour unchanged.

The method takes the keys that remain after removing `oldKeys` and copies them into `remainingKeyList`. It then maps each Integer to its string form through Guava's `Collections2.transform` and copies that result into `arrayKeyPrefix`. Finally it loops over the indices, calling `getKeyName(hashMap, ...)` to build a `LinkedHashSet` of actual keys. The variable holding the transformed view is called `transform1`, which names the operation that made it, not what it contains. That makes the loop bound and the copy harder to follow. `remainingKeyStrings` matches `remainingKeys` and `remainingKeyList` and says it is the same set in string form.

This is a pure rename. The variable has three uses: the declaration, the `ArrayList` copy and the loop bound, and all three must change together. I could drop the view and bound the loop by `arrayKeyPrefix.size()`, but that goes beyond a naming fix, so I leave the structure alone. No behaviour changes, so existing migration tests should stay green.